The table fragment no longer builds against the current hex table, block and error-reporting code. Those pieces now use different names for marking, copying, cutting and pasting a block, for a block's length, and for reporting errors, and the old crash-reporting library is no longer used. The fragment should keep behaving exactly as it does now. Byte replacement should report failures and return false. Search should still start next to a marked block. Copy, cut and paste should keep showing the same toasts, and the generated fragment subclass should keep wiring its views onto this class.

Today the fragment leans on an older surface. When replacing bytes fails, it catches any Throwable, passes it to CrashReporter.logException and returns false. Both search routines read hexTable.getMarkedSection() and check getSize() != 0 on the PlainBlock. If a block is marked, the start offset becomes one byte before its start going forward, or one byte after it going backward. The action-mode handlers call copySelection(), hasSelection()/removeSelection() and hasCopiedBlock(). The helpers they rely on now go by other names, so this class is the holdout that stops the build.

The fix is a rename pass, not a behaviour change. PlainBlock exposes getLength(), so the marked-section check becomes getLength() != 0 in both search paths. I need to confirm it returns the same count that getSize() did, or the "nothing marked" test would shift. The copy toast uses copySelectionToClipboard(), and its boolean still picks block_copied or no_selected_block. Cut checks hasMarkedSection() and then calls deleteSelection(), and paste checks hasClipboard(). I still need to check that hasMarkedSection() means the same as the old hasSelection(). Cut has to act on the marked block, not on some other notion of selection.

For error reporting I drop the CrashReporter import and call com.errors.reporting.ErrorReporter.report(t) by its full name at the one call site, rather than adding a new import. The catch still swallows the throwable and falls through to return false, so callers see no difference. I also have to look at the project's build setup so the new reporting package is available to this module.

The fragment is subclassed by the generated HexTableFragment, which assigns fields such as hexView, hexTable, pager, the step buttons and the range fields. Those fields must stay visible to the subclass. Tests should cover these cases. A failing replaceBytes returns false and reports the error. A search with a marked block starts at start − 1 going forward and start + 1 going backward, and with no marked block it uses initialOffset. Copy with nothing marked shows no_selected_block. Cut shows block_removed only when a block is marked, and paste proceeds only when the clipboard holds data.